The save-game test still checks the restored bytes against the game's old, misleading field names, such as dialLeft, cycle, aiLeftBias and tapCount. Those fields are being renamed to say what they hold. The test should look them up by the new names so it keeps verifying that each saved byte comes back into the right field.

The save-game test reads the saved record, resumes the game, and waits for screenState 10 and menuState 110. It then walks a table of field names and compares each non-null entry with the matching saved byte through Emulator.intField. Slots 6 and 10 are null and are skipped. Because the lookup is by name at runtime, renaming a game field breaks this test even though nothing is wrong with save or load. The game fields are being renamed across the project: cycle, which picks the current question, becomes questionIndex, the win tallies become leftWins and rightWins, and so on.

I only swap the names in this table. Each position in the table keeps its meaning, so the byte-to-field mapping stays the same, and stage, nextState, currentPlayer, barWidth and diff are unchanged. The mapping I use is dialLeft to matchMode, input to roundType, cycle to questionIndex, bestTime to winStreak, aiLeftBias and aiRightBias to leftWins and rightWins, shakeCount to questionsAsked, and tapCount to correctAnswers. The other tests use the same new names, so they all need to agree. The test should still fail if any byte lands in the wrong field after the resume.